Several names in the animation helper class are misspelled. The bounce animations for the question screen are exposed as initTopBaunceAnimation and initBottomBaunceAnimation, and each fade listener uses a helper called setAnimmationParams. Callers such as QuestionActivity have to copy these misspellings, which makes the API awkward to search for and easy to mistype. I'd like the public bounce methods to be called initTopBounceAnimation and initBottomBounceAnimation, the internal spellings corrected as well, and every caller updated. How the animations look, their timings, and when the animation-done flag is set must stay exactly as they are now.

The helper class builds a handful of animations. Four of them are fade-style AlphaAnimations whose listeners are anonymous classes. Since an anonymous class has no constructor, each declares a method named setAnimmationParams that stores the last view, the next view and a follow-on animation, then returns the listener so it can be passed inline to setAnimationListener. Three of these take a View for the previous view. The fourth takes a List<View> of layouts. The two bounce builders, initTopBaunceAnimation and initBottomBaunceAnimation, each mark the animation as not done through Global. Each creates a second-stage TranslateAnimation of 200 ms, held in a local named slideFromTopBaunce or slideFromBottomBaunce, and starts that stage from the first stage's onAnimationEnd.

Nothing here is broken at runtime. The problem is the spelling. "Animmation" and "Baunce" are plain typos, and the two bounce methods are public, so the typo spreads to every caller. A comment that explains the inline-listener pattern repeats the bad spelling as well.

I'll fix the spelling in place rather than keep the old names as deprecated methods that forward to the new ones. That kind of alias is worth having only for outside consumers who can't be updated in step. These methods are called from the app's own activities, so I can change every call site at the same time, and a leftover alias would just keep the misspelling alive. For setAnimmationParams there is no outside-caller question at all. It is declared on anonymous types, which nothing can name from outside, so its only callers are the four inline calls that directly follow each class body. Each of those calls has to be renamed together with its declaration, including the List<View> variant. The locals slideFromTopBaunce and slideFromBottomBaunce are captured by the first stage's listener and started in onAnimationEnd, so the declaration, the setDuration and setAnimationListener calls, and the startAnimation call in that listener all need the new name. Otherwise the closure no longer compiles.

For call sites, QuestionActivity.doAnimation calls initTopBaunceAnimation once, for the header with a margin of 50. It calls initBottomBaunceAnimation for the buttons and the four answer layouts, with margins 40, 40, 70, 100 and 130. All of these must move to the new names. Other activities probably call the bounce methods too, so I need to search the whole project for "Baunce" and "Animmation". Because the compiler catches any stale Java reference, a missed caller fails the build instead of misbehaving. The one blind spot is anything that refers to these names as strings, such as reflection or keep rules in a shrinker configuration. I still need to check for those, since the compiler won't flag them.

Edge cases are about keeping behaviour identical. The constructor arguments (0, 0, margin, 0) for the top second stage and (0, 0, -margin, 0) for the bottom one stay as they are. So do the 200 ms durations, the DecelerateInterpolator and 100 ms on the fade, and every place that calls Global.getInstance().setAnimationDone. I am only changing identifiers and the comment text, not logic or ordering.

For testing, a clean compile is the main check that every reference was updated. Beyond that, a test that calls initTopBounceAnimation and initBottomBounceAnimation should confirm they return TranslateAnimations. It should also confirm that the animation-done flag is false right after each call. A quick manual pass on the question screen should then confirm that the header and answer layouts still bounce into place and that input is re-enabled once the second stage ends.